The server's success code "00000" is hard-coded as a string literal in many activities and fragments. This includes the bid-price screen, invoice screens, password reset screens and attachment screens. The success check should come from one shared definition, so that changing or auditing it happens in one place.

In the bid-price activity, the bid callback compares data.getCode() against the literal "00000". On a match it increments bidcount and shows the success toast. Any other code reloads the page, and the comment says this is so the displayed price stays in step with the server. The same literal is repeated across the invoice, forgot-password, attachment, unlike and home-grid screens. A typo in one copy, or a future change to the code, would quietly break only that screen.

I'll point every check at a shared constant in the Api Constant class, Constant.CODE_RESULT_SUCCESS, and import it in each file. It probably already exists there; if not, I'll add it with the value "00000" so behaviour doesn't change. I'll keep the constant-first equals call so a null code still doesn't throw. The null-bean guards and the branches stay as they are. The existing comments that mention "00000" remain accurate. A test should confirm that "00000" still counts as success and that any other code, or null, does not.